AccountMenuBinding, the account menu's binding class, does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names, such as w, y, C, l, B, L, G and N. It also uses an unclear LiveData type, y_2. So it does not build against the real ViewDataBinding base class, and it is hard to read or maintain. I want it written against the library's actual API and real LiveData types, with the same binding behaviour as today: which views update on which changes, when click listeners attach, and how callbacks route. The sibling binding classes need the same treatment.

Today AccountMenuBinding extends AccountFragmentBinding. It overrides methods named w, y, C and l, and it calls helpers named B, L, G, N, e and t, plus j0.e_2.e for setting text. The LiveData fields are cast to y_2, imported from androidx.lifecycle. From how they are used, these map onto the ViewDataBinding lifecycle:
- w answers whether bindings are pending.
- y resets mDirtyFlags to 16 and asks for a rebind.
- C routes local field ids 0 to 2 to the three change handlers.
- l snapshots and clears the flags, then writes the views.
- N registers a LiveData in a slot, and e notifies a property change.

The problem is that none of these names exist on the real base class. The @Override annotations on w, y, C and l override nothing, so the abstract hasPendingBindings, invalidateAll, onFieldChange and executeBindings stay unimplemented and the class cannot compile. The base class also declares setVariable abstract, and this class has no implementation of it. The y_2 type is unclear. Its values are read with getValue and it is registered as a LiveData, so MutableLiveData fits. The view model getters probably return MutableLiveData, but that still needs a look in AccountViewModel.

I plan a one-to-one rename that keeps every piece of logic as it is:
- B becomes mapBindings and L becomes setRootTag.
- y becomes invalidateAll, G becomes requestRebind and w becomes hasPendingBindings.
- C becomes onFieldChange, l becomes executeBindings and N becomes updateLiveDataRegistration.
- e becomes notifyPropertyChanged, t becomes getColorFromResource, and j0.e_2.e becomes TextViewBindingAdapter.setText.

I would rather not add methods with the short names to a shared base so the old calls keep working. That would keep the unreadable names alive, and the other binding classes would still disagree with the library. For setVariable, building a real dispatch would mean guessing variable ids. No caller sets variables by id, so a method that returns false meets the contract. It is still worth checking the rest of the project for any such caller.

The behaviour has to survive the rename exactly:
- invalidateAll sets the flags to 16, and that is the only bit that attaches click listeners. The view model setter sets 0x8, notifies property 4 and calls super.requestRebind, which refreshes values without re-attaching listeners.
- The masks 0x1a and 0x1c still gate which views get written.
- The change handlers still set their bit only for fieldId 0.
- With a null view model, registration gets null, visibility stays 0 and the version colour stays normal.
- A null Account leaves the name, label and image tag null, so both sponsor views end up GONE.

The ClickCallback source ids 1 to 6 must keep matching _internalCallbackOnClick. Several comments still refer to y() and l() and should eventually say the new names.

The same rename has to happen in RecyclerToolbarBinding, UpgradePlanItemBinding and PasswordRequirementsBinding. In RecyclerToolbarBinding and UpgradePlanItemBinding it also covers the e_2 component type, which becomes DataBindingComponent. Each of those classes gets the same setVariable stub, so the generated bindings stay consistent and build together.

A test should inflate the menu, set a view model whose LiveData holds known values, and execute pending bindings. It should then check:
- nameText2 and emailText2 show the expected text.
- versionText takes the disabled colour when the account is unavailable.
- The avatar and label visibilities follow the sponsor data.
- hasPendingBindings is true after invalidateAll and false after a pass.
- Changing one LiveData rewrites only its masked views.
- The sign-out callback, id 6, still routes to sign_out.